The data-scope plugin has two faults. When a query already has a WHERE containing OR, the scope condition binds only to the last OR branch, so rows outside the scope leak through. And a value for a numeric-typed column is written into the SQL exactly as given, even when it is not a number. Scoping should constrain the whole original condition, and non-numeric values for numeric columns should be rejected.

Right now DefaultDataScopeSqlProcessor builds new AndExpression(where, segment) on the existing where. For "id = 1 or id = 3" this renders as "id = 1 or id = 3 AND dept = ...". Precedence makes that "id = 1 OR (id = 3 AND dept ...)", so row 1 passes whatever its dept is. Wrapping the existing where in a Parenthesis before the AND fixes it. The following segments still wrap the tree built so far, so they stay correct once the first one is grouped. I'd rather parenthesize every time than first check whether the where contains an OR; the extra parentheses are harmless. processValue returns numeric values raw. Parsing them with BigDecimal after a trim and writing toPlainString() keeps them unquoted but guarantees a number, and anything else throws NumberFormatException.

In PluginsTest I'll add an `either` mapper method using the OR query with a dept scope of "3". It has to return only 3, which shows the scope now covers both branches. I'll also set dept to "x" on `joined`, whose dept column is declared Long, and assert that the PersistenceException it throws has a NumberFormatException as its cause.